The order-tracking approval screen holds its per-zone results in a field whose name is unclear and says nothing about what it contains. Both web-service handlers also store the raw response text in a local variable named `log`, which reads like a logger or log message rather than the JSON payload it actually is. This makes the screen harder to read and maintain for anyone touching the zone list or the approve/reject response handling. I want these names to describe what they hold, with no change at all to the screen's behaviour, messages or navigation.

The activity keeps a field of type ArrayList<Order_tracking_lists_final> under the name `desgnsecList1`. It is initialised in onCreate and filled in the background call that parses a JSON array. For each element, that call reads ZNENAME, ZNEDUED, ZNECODE, ZNEDAYS and one more field, then builds an Order_tracking_lists_final from them. Back on the UI thread, the code checks whether the list is empty and either shows a "Zone Details" dialog saying "There is no Details For PO" or hands the list to Order_tracking_Adapter_final and sets it on `jlist`. The field is also checked inside the dialog click handlers, including the error path that goes back to NavigationMenu. So the list always holds zone rows, but its name points at something else, which is probably a leftover from copying another screen.

The second naming problem sits in both SOAP handlers. The one that parses a JSONObject for Success, Msg and Code, and the one that parses the zone JSONArray, each assign resultString.toString() to a local called `log`. That is the response body, not a log entry. The name is especially confusing next to the Log.i("Res", ...) call on the line above, because a reader can easily assume `log` relates to android.util.Log.

I'll rename the field to `zoneList` and the locals to `jsonString`. This is a purely local rename. The field is private, so I'll still search the project to make sure nothing else refers to it, but access from outside the class is unlikely. The locals are scoped to their own try blocks, so renaming them cannot clash with each other. I could also rename `SupplierAdaptr`, which is declared next to the field and looks unused or misnamed too. I'm leaving it alone to keep the change focused on the names that actually mislead readers of the zone-loading and approval paths. Other improvements the code invites, such as moving the SOAP calls off raw threads or merging the duplicated dialog code, are larger changes and don't belong in a rename.

Every use of the old field has to change together. That means the declaration, the construction in onCreate, the add inside the parse loop, both isEmpty checks in the empty-result dialog, the adapter construction, and the isEmpty check in the error-path dialog that navigates to NavigationMenu. If any one is missed, the build fails, so the compiler catches omissions. I need to keep the new name from shadowing anything. No other field or local in the shown code is called `zoneList` or `jsonString`, but I'll confirm that across the whole class.

Behaviour has to stay exactly the same. The same preferences keys (poyear_track, ponumb_track) are read. The JSON keys, dialog titles, messages and Intent targets do not change. The order of checks stays as it is. Edge cases like an empty array, or a response that fails to parse, follow the same branches as before, because only identifiers change.

Since nothing observable changes, a test should pin down what the screen already does. An empty JSON array should lead to the "There is no Details For PO" dialog. A non-empty array should populate `jlist` with one row per element, in order. The approval response should still yield the parsed Success, Msg and Code values. A successful clean build is the main proof that every reference was updated.